The welcome card binding, like several other binding classes, is written against types and helpers with unclear names (m1.k.e for the binding component, m1.h.b.d_2.I for setting text). Its constructors should take the standard data binding component type, and text should be set through the standard data binding text adapter. It should also extend the correct generated base binding, FeedShareBinding, so it matches the rest of the data binding code.

Right now WelcomeBinding extends WelcomeCardBinding. Both constructors take an m1.k.e, which is passed into mapBindings with 6 slots and then on to super along with three image views and two text views. executeBindings sets the title through m1.h.b.d_2.I when j & 17 is nonzero. Those names tell a reader nothing. The sibling bindings I'm touching (FeedMessageBinding, CommentItemBinding2, SlideReviewBinding, LiteHeaderBinding, ProgressCardBinding) get the same treatment, so I'll use one pattern across all of them: DataBindingComponent in the constructor signatures and TextViewBindingAdapter.setText for the text assignments. The parameter name m1LifecycleOwner is misleading, but I'll leave renaming it for later so this change stays narrow.

The superclass changes to FeedShareBinding. FeedMessageBinding is moving off FeedShareBinding at the same time, so FeedShareBinding now belongs to this card. Its super constructor has to accept a DataBindingComponent, a View, an int, three ImageViews and two TextViews in that order, and expose shareIcon, copyIcon and title. I still need to confirm that against its actual declaration. The view casts and the dirty-flag masks stay as they are.

A test should inflate the welcome card, set a FirstMissionItem, run executePendingBindings, and check that the title shows the formatted message. It should also check that the share and copy clicks still fire.